The provider classes in app.di, such as ImageLoaderProvider, only expose a static provide method. They implement an opaque interface and null-check through an unclear helper. They cannot be handed to Dagger as proper factories, and they give no clear error when a module method returns null. They should act as ordinary Dagger factories for their bound types, with standard null checking.

Right now ImageLoaderProvider implements bf.a_2, whose contract is unclear. It has a single static provide method that passes AppModule.INSTANCE.bindDeeplinkDomainProvider(deeplinkHostProvider) through ud.b_2.d. That is probably a not-null guard, but I can't tell from the name. There is no instance state and no way to get a DeeplinkDomainProvider lazily from an upstream provider. I want the class to implement Factory<DeeplinkDomainProvider>. It should take a Provider<DeeplinkHostProvider> in its constructor, and get() should delegate to the existing static provide. That keeps the single code path for both static callers and graph use.

I'm using Preconditions.checkNotNullFromProvides instead of keeping the unclear helper, because it gives the standard message for a null returned from a provides method. The same reshaping applies to the sibling providers, such as ResourcesLocaleProvider, LocaleProvider, RemoteResultProvider and AudioFocusProvider. Callers that build these classes or rely on bf.a_2 still need a check. A test should confirm that get() pulls from the injected provider on each call and returns what AppModule binds.